Code across the app reaches the application context through several different AppContextHolder classes from unrelated packages. Some go through getInstance() and some read a static appContext field. This controller is one of them: it uses the base.util variant to load and save the set of shown magic IDs. All call sites should use a single shared holder, so that context access is consistent and the duplicate holders can be retired.

Right now EvdeLiaController imports AppContextHolder from base.util.app.context. Both getShowedMagic and saveShowedMagic call getInstance().getAppContext() to open the "evdeLia" Preferences store. The lazy load reads KEY_VIEWED_MAGIC into a synchronized set. The save writes the set back with apply(). Nearby code imports the same-named class from many other packages, and CameraRecorderSDKInitModule even reads a raw static field. Every module ends up depending on whichever copy it happened to pick up.

I'm moving everything onto common.utility.app.context.AppContextHolder. Its accessor is get(), so in this file I change the import and both call sites. I leave the preference name, the key and the lazy null check alone, because the persisted data has to stay readable. Other files need the same update. Any leftover references to the old holders, and whether those holders can be deleted, still need a look. A test should check that shown magic IDs written by saveShowedMagic come back through getShowedMagic.